The holder that draws items as titles does not compile against the current item model, because `isPromotions` and `isActive` are now properties, not functions. The promotion typeface and colour styling and the active-marker visibility must keep working exactly as before.

This holder reads two flags from its item. In the title drawing, `item.isPromotions()` switches the title to the normal typeface. In `drawSpecial`, `item.isActive()` shows or hides the marker. In the subtitle drawing, `item.isPromotions()` sets the normal typeface and the `color_text_05` colour. The item model is moving to property-style accessors. `EFilterPreset` now declares `val isActive: Boolean`, and the filter attribute and preset code reads `isActive` without parentheses. The item type here is probably being changed the same way, so the call syntax breaks.

The fix is to read `item.isPromotions` and `item.isActive` as properties. No logic changes: the if/else on the marker and the typeface and colour branches stay as they are. I considered keeping function wrappers on the item, but that would duplicate the accessors and go against the wider move to properties. Other places that call these as functions still need a look. A test should check that the marker is VISIBLE for active items and GONE otherwise, and that promotion items get the normal typeface and the `color_text_05` subtitle colour.